The image screen's permission handling relies on bare numbers: it passes a literal 0 as the media type when checking and requesting write-media permission, and recognises the permission results by the raw request codes 1005 and 1006. Nothing ties these numbers to the shared permission helper, so if that helper's codes or media-type values ever differ, the picker will not reopen after the write-permission prompt, or export will not resume once permission is granted. The fragment should use the helper's own definitions so both sides always agree, with no change in user-visible behaviour.

Right now, `ensureImagePermAndOpen` and the multi-URI import path both call `PermissionUtil.hasWriteMediaPermission` and `requestWriteMediaPermission` with a literal 0 as the media type. `onRequestPermissionsResult` then compares `requestCode` against 1005, where it relaunches `pickImageLauncher` whether or not permission was granted, and against 1006, where it calls `exportSelected` only when `grantResults[0]` is `PERMISSION_GRANTED`. The fragment is only correct if 0 really means "image" inside `PermissionUtil` and if that class really issues its requests under 1005 and 1006. That coupling is invisible, which is the real problem.

`PermissionUtil` is probably where the media-type and request-code values are defined, as something like `MEDIA_TYPE_IMAGE`, `REQUEST_WRITE_MEDIA_PERM` and `REQUEST_EXPORT_PERM`. Before relying on them I need to confirm they exist, are accessible from here, and are what the helper actually uses when it builds and issues its requests. I'd rather reference those than add private constants to the fragment. A second copy of 1005 or 1006 would be a label on the same duplication, not a fix.

Behaviour should stay the same. In the single-pick path, the early return still prevents the picker from opening on the first tap when permission is missing. In the batch import path, the request still fires without waiting, and deletions that fail still count toward `deleteFail`. The result handler keeps its asymmetry: the write-permission result always reopens the picker, and the export result continues only on grant. If the helper's values turn out to differ from 0, 1005 or 1006, then the current code is already broken, and switching to the shared values fixes it rather than changing intended behaviour. That is worth checking first so the effect is clear. The comment above the result branch should describe the branch by meaning, not by the number 1005.

A test should cover two cases. With delete-on-import enabled and write permission missing, tapping import triggers a request, and the resulting callback relaunches the image picker whether the user grants or denies. An export permission result with a grant calls `exportSelected`, and a denial does not. Driving these through the real request codes the helper emits makes any future mismatch fail loudly.